The order list in OrderActivity has three faults. If loading a later page fails, for example because the session has expired, the whole list is replaced by the "no network" panel. The next "load more" then skips the failed page. A row that once showed a closed order keeps its "已完成" text and stays disabled when it is reused for an unpaid order, so that order can no longer be tapped to pay. After paying in RechargeActivity, the list should be reloaded correctly from its first page. These faults make the list lose data or block payments.

Today initPaidData treats every failed response the same way. It calls showNoOrder with the network message and setTextVisity(true), which hides the list even when many rows are already shown. The offset has already been advanced by onLoadMore before the request, so a later load-more asks for the page after the failed one. Neither the load-more indicator nor the refresh indicator is stopped on failure. The footer and pull-to-refresh can therefore stay stuck.

I will split the failure handling on offset == 0. A failed first page keeps the existing "no network" panel. A failed later page keeps the list and steps offset back by 10, the same step onLoadMore uses, so the retry asks for the same page. In both cases I send LOAD_MORE_FINISH and REFLUSE_FINISH. addData's empty-page branch also gets REFLUSE_FINISH, because a refresh that returns nothing should stop its indicator too. I could reset offset to 0 and reload everything instead, but that throws away rows the user has scrolled through.

In the adapter's getView, only the closed branch sets the status text and disables the row. The other branches never undo that. Before the status checks I will clear holder.status and call convertView.setEnabled(true). Clearing the text is probably right for unpaid rows, but I still need to check whether other statuses set their own text. In onActivityResult, initPaidData reloads from the current offset. That likely appends a duplicate page instead of reloading the list. Calling onRefresh instead should reset paging and rebuild from the first page.

The tests should cover three things. First, get view 3 (closed) and reuse it for row 2 (unpaid); the resulting view must be enabled. Second, after server.reset, a footer click must show the expired-session toast while the list stays visible with 13 rows and the footer reads "点击加载更多". After logging in again, the next click must reach 15 rows, meaning page two rather than page three. Third, sending RESULT_OK back to OrderActivity must reload the list and end at 13 rows, not append more.